Clean up the JSON parsing helpers in JsonPare. Today they build exception objects that are thrown away, use unclear local names like sss, and keep temporaries that exist only to be returned. The code should be easier to read, and its behaviour and return values must not change.

In the catch blocks of the JSON parse helpers, the code runs new JSONException("pareJson Error") and never throws or logs it. It reads as if it reports the error, but the object is simply discarded. The real handling is the e.printStackTrace() call just after it, and what follows is the null json or the untouched array. So I drop the stray construction instead of turning it into a throw. Throwing would change the contract. The comment on the result-and-message helper says both slots stay null on a parse error, so it must keep returning the array rather than failing.

I also rename sss to result. In pareReceiver I return jso.getString("msg_content") directly, and the JPushUtil helpers get the same inline-return treatment. Callers see no change. A test should confirm that malformed input still yields null from the parse helpers, an array with both slots null for the result helper, and that "Result" true or false still maps to "" or null.